The permission screen tests for the store locator and crash report toggles are flaky. They sometimes click the switch before the fragment is ready to react to it, so the click flips the switch but the stored permission never changes and the state assertion fails. The tests should wait until the toggle actually responds to clicks, so they pass reliably.

Right now each test waits for the fragment to be found by tag and resumed. It then reads the `binding` field and waits only until `subtitleText` has some text before calling `performClick` on `toggleSwitch`. Text in the subtitle is a weak readiness signal. The fragment probably fills in the subtitle and attaches the switch's change listener at different moments. If the click lands in that gap, the switch changes visually but nothing is saved, and `states(open())` still shows the old value.

Rather than adding sleeps or retries around the assertion, I will widen the await condition in both tests. The wait will require non-empty subtitle text and also a listener on `toggleSwitch`, checked through a small `listening` helper. If that helper does not already exist in the test class, I need to add it, and how it inspects the switch for a listener still needs a look. The store locator test's check that the switch starts unchecked stays as it is, but it will now run after the listener wait. Both tests then keep pinning down the same thing as before: after one click, only the intended permission is stored as true.